When the autosharj result screen opens for type 515 without a network, it calls finish() but keeps going and still runs the transaction lookup. If the lookup returns nothing, it crashes reading the first item. The screen should close cleanly in both cases instead of crashing.

In onCreate, the type 515 branch checks userSession.isNetworkConnected() and calls finish() when there is no connection. finish() only marks the activity to close, so execution falls through. The code still parses the JSON, builds a TransactionMapper and calls getItems(tid, uuid). Then it reads itms.get(0) for the count, message and token. If the lookup fails, for example because the JSON did not parse and tid stays 0 and uuid null, the list is empty and get(0) throws IndexOutOfBoundsException.

I will return right after finish() in the offline branch. I will also check itms.isEmpty() before the first get(0), and finish and return when it is empty. The sibling result activities (Pin, Bill) share the same shape and need the same guards. Tests should cover two cases: no network, where the activity finishes and no lookup happens, and an empty lookup result, where it finishes without an exception.